Java code and tests that work with the rewarded video dialog cannot cleanly reach its media player, its countdown state (resume and total milliseconds) or its countdown and progress methods. Kotlin's internal visibility gives them awkward mangled names from Java, and the total is private. These members should be plainly reachable from Java under their normal names, as the retrying network call's delegated call should be too.

In RewardedVideoDialog, player and resumeMillis are internal properties, totalMillis is private, and startCountdown and updateProgress are internal functions. From Java, internal members compile to getters, setters and methods with a module suffix in their names, so a Java caller has to use those mangled names. The doc comment says the purchase-cancelled receiver reads resumeMillis to restart the countdown, and that receiver is probably Java. totalMillis cannot be reached at all. I want plain field access for the state and plain method names for the two functions.

For the properties I use @JvmField rather than just dropping internal. Dropping it would still leave Java going through getPlayer and setResumeMillis. @JvmField exposes a public field with the same name. It works only on non-private properties without custom accessors, and these three have none. The two functions just become public. RetryingCall's delegated constructor property also gets @JvmField, so I should check any other Java callers that use the getter. A test should read and write resumeMillis, totalMillis and player from Java by name. It should also confirm that updateProgress still works out the percentage from totalMillis: 15000 ms total with 6000 ms left gives 60.